The in-app software update misbehaves in three ways. If the download fails, for example because the network drops, the progress dialog stays open and the user has no way to try again. Cancelling the download only closes the dialog: the download keeps running and can still start the install. The APK is also saved in the root of the shared SD card, and the installer decides where to look on its own, so it can open a file other than the one just downloaded. The wanted behaviour: a failed download offers a retry, a cancel really stops it, and the installer gets the app's own downloaded file.

Here is what the code does now. `downFile` opens the progress dialog and starts a thread. The thread uses `HttpClient` to stream the entity into a `FileOutputStream`. When `downTage` is `FOR_SDCARD` that file is `UPDATE_SAVENAME` under `Environment.getExternalStorageDirectory()`, and otherwise it is an internal file. When the loop finishes it flushes and closes, sets `downloadOver`, and goes on to the install step. The two catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. Nothing tells the handler, so the non-cancelable progress dialog just sits there. The stream is not closed on that path, and the connection manager is never shut down.

The second problem is the install path. `update()` chooses between the SD card and internal storage by checking `getExternalStorageState()` again. The download, though, chose its target using both "mounted" and `MemorySpaceCheck.hasEnoughMemory`. If the card is mounted but too full, the file goes to internal storage and the installer looks on the card. I will store the chosen target in a field, `mDownTage`, set at the start of `downFile`. `update()` will branch on that field rather than checking storage again. That way the saving and the reading can't drift apart.

For where the file goes, I will use `mContext.getExternalFilesDir(null)` in place of the card root, on both the writing side and the reading side. The file then sits in the app's own directory and not in a shared spot that any app can write to. That directory could in principle be null on some devices. Nothing here guards against that yet, so it still needs a look.

For failures, the handler already has a case for message 10, which the existing comments describe as the timeout path: it acts only if `!downloadOver`, and the user can retry once the network is back. It is simpler to send 10 from both catch blocks than to add a new message. The retry dialog that this path relies on has to be built, though. I will create `mRetryAlertDialog` where `pBar` is configured. It gets the title "下载失败" and the message "网络异常，是否重新下载?". Its positive button calls `updateDialogCreate()` to start over, and the negative button does nothing. I will also update the case-10 comment to say "failure or timeout". A `finally` block will close the output stream and shut down the client's connection manager, whether the download succeeded or failed.

For cancelling, `interruptDownload()` will also call `thread.interrupt()`. The read loop will check `isInterrupted()` before each read. The flush/`downloadOver`/install step will be guarded the same way, so a cancelled download never installs. One limit remains: a thread that is blocked inside `is.read` will not wake up, so it stops only after the next chunk arrives or the read fails. The partial file is also left on disk. I accept both of these for now.

The test should cover the failure first. Stop the server, tap update, and then check that a new dialog titled "下载失败" replaces the progress dialog and that the progress dialog is no longer showing. Next, restart the server and tap retry. Then check that the file under `getExternalFilesDir(null)` has exactly the stub APK's length and that nothing appeared at the card root. Finally, check that the install intent's data equals `Uri.fromFile` of that exact file, with the package-archive MIME type. External storage should be forced to mounted so the SD branch is taken.